When the animal PK score is updated without a blood value, the left or right "real num" label in the completed PK view shows the literal text "null/100". Instead the label should stay empty until a blood value is known, so users never see "null".

In `updateScore`, `blood` is a nullable Int. The method already handles null for the progress bar: `setProgress` falls back to 1f when `blood` is null. The real-num TextView, though, always gets the string template "$blood/100", and Kotlin writes a null into that template as the word "null". The volume label uses `volume?.toString()`, which sets null text, so it is probably already empty in that case. Only the two real-num labels, left and right, are broken.

The fix is to use the same null check the progress line uses: when `blood` is non-null, show "$blood/100", and otherwise show an empty string. I considered defaulting to "100/100" to match the full progress bar. That would claim a value we do not have, so empty is the more honest choice. Both branches need the change. A test should check that a null `blood` gives empty text and a non-null value formats as before.